The pay screen crashes whenever the balance checkbox is labelled with plain "余额" instead of "余额 享受会员价". The screen should open normally in both cases. The small grey styling should apply only to the member-price note, and the plain label should stay unstyled.

Right now msp is built in one of two branches: either "余额" alone or "余额 享受会员价". After the if/else, both spans, a RelativeSizeSpan of 0.7 and a ForegroundColorSpan using textcolorg, are always set from index 3 to msp.length(). In the short branch the string has only two characters, so the span range starts past the end of the text and ends before it starts. setSpan rejects that and throws, and CheckBoxYue never gets its text.

The styling only makes sense for the " 享受会员价" suffix, so I move both setSpan calls into the else branch. Clamping the start index would also stop the crash, but then an empty span would be set for no reason. The rest of the method stays as it is, including setText(msp) and setChecked(true). A test should open the screen under the condition that gives the plain label and check that there is no exception and no spans on it. It should also check that the long label still carries both spans from index 3 to the end.